In BookingsDetailFragment, every request delegate overrides onParseSuccess with a parameter called errString. That is misleading, because the callback receives the parsed result of a successful request, not an error message. Anyone reading or extending these handlers could mistake success data for an error. The parameter name should describe what it actually holds. Behaviour must stay exactly as it is.

The fragment creates several anonymous RequestUtil.SimpleRequestDelegate instances. I count four of them, each passed to mRequestUtil.setRequestDelegate. Each one overrides onParseSuccess(Object errString), and the body only forwards the argument to super.onParseSuccess. The method is the success path and takes an Object, so calling it errString probably came from copying an error callback. Nothing uses it as a string, but the name invites someone to treat the value as an error message when they add logic here later.

I'll rename the parameter to parsedObject in all four overrides and update each super call to match. Java parameter names are not part of the signature, so the @Override contracts and callers are unaffected. I'm keeping the type Object, because narrowing it would break the override. I'm also not removing these trivial overrides. They do nothing beyond calling super, but they mark where per-request handling goes, and deleting them is a separate decision. Nothing else in the file needs to change. A test isn't really meaningful for a rename. Compiling and checking that each request still reaches the superclass success handling is enough.